LoadingDialogHelper posts its show action through an opaque helper imported as d.c.b.e.a.e and called as e.p1, which is hard to read and out of step with the shared app.util helpers the rest of the dialog and queue code uses. The helper should use the readable shared posting routine. Its current dialog reference should also be readable from outside the class, not kept private.

Today show() reuses the dialog held in dialogRef, a WeakReference. If that reference has been cleared, it builds a new LoadingDialog and stores it. When the dialog isn't added yet, it hands a ShowLoadingAction to e.p1 from d.c.b.e.a.e, whose meaning is unclear from the name alone. Otherwise it logs "Fragment already added" through the tracker. The same cleanup is happening in BaseFragment and LifecycleActiveQueue, which now post through app.util.postAction. The obvious fix is to import postAction and pass ShowLoadingAction to it directly. I'm assuming it does the same job as e.p1, and I still need to confirm that it posts rather than runs inline, so the isAdded check keeps its timing.

I'm also making dialogRef public, to match how the queue's logger and logTag are being opened up. That lets callers, and probably tests, inspect or reset the cached dialog. The weak-reference behaviour stays as it is. A test should check two things: show() on an unadded dialog posts a ShowLoadingAction, and a second show() while the dialog is added logs once and posts nothing.